The profile wrapper screen sets up its fragment through a directly constructed androidx.fragment.app.a_2 object and calls h and e on it, so the intent is unreadable and bypasses the supported fragment API. It should use the public FragmentManager transaction API so the code is readable and maintainable, with no change in behavior.

Right now ProfileWrapperActivity reads the "ExtraParameterPermalink" extra and puts it into a bundle via BundleUtils.create. It passes that bundle as arguments to a new ProfileFragment. Before it creates that bundle, it builds an a_2 transaction directly from the support FragmentManager; it then calls h with R.id.lay_container, the fragment and a null tag, and finishes with e. The name a_2 and the one-letter methods are unclear. Judging by the argument shapes and the pattern elsewhere, h acts as replace and e as commit. Constructing the transaction class ourselves depends on a type that is not meant to be used from app code. I will get the transaction from fm.beginTransaction(), declare it as FragmentTransaction, and call replace and commit.

I am not switching to commitNow or adding the transaction to the back stack, because that would change timing or back navigation. Plain commit keeps the current asynchronous behavior. The null tag stays, and so do the container id and the arguments. The same rewrite applies to the other wrapper activities and bindings that build a_2 or BackStackRecord by hand. Where remove is used, it becomes remove(fragment). Any leftover imports of those classes need to be dropped. A test should launch the activity with a permalink extra and check that lay_container ends up holding a ProfileFragment whose arguments carry that permalink. It should also cover a missing extra.